The product search screen shows wrong or stale data in several places.

- The last filter tab never highlights or filters.
- A filtered product can show another product's code, price or image.
- The left arrow scrolls right.
- Search can list items twice.
- After a refetch, the special price, quantity and availability can belong to earlier products, and a failed fetch can reuse the previous response.
- Opening the pantry or customer picker breaks the main screen's "no items" message.
- Adding to the cart misses or falsely reports duplicates when product codes contain characters such as "." or "+".

All of these should behave correctly.

The filter tabs are walked with `for (int i = 1; i < filteridarry.size(); i++)` and read `filteridarry.get(i - 1)`. That reaches index `size - 2` at most, so the last filter id is never reset to `tab2` and never compared against `id_`. Changing the bound to `i <= filteridarry.size()` covers every id, and `get(i - 1)` stays in range.

The worse filter bug is that a match only appends `productnamelist.get(j)` to `itemlist`. The adapter probably reads `codelist`, `pricelist`, `imagelist` and the rest by row position, and those lists are still in unfiltered order. Filtered row k therefore shows the name of the k-th match but the code and price of product k.

One option is to build a parallel set of filtered lists. That would mean touching every place that reads these lists. Instead, I move the matching row from j to `itemlist.size()` in every product list and then read the name from that new position. All lists then stay in step with `itemlist`.

A small helper moves one entry. It skips any list no longer than `from`, so a list that was never filled does not throw. Assuming j walks upward, the target is never past j, so rows after j keep their indices and the loop still sees them. I need to check that the helper covers every list the adapter and the cart code read, including `UnitId` and `productidlist_clone`.

The left arrow decrements `mave` but calls `scrollBy(200, 0)`, which scrolls right. It should be `-200`.

In the search path, an earlier block already lists the whole snapshot, and the loop that follows appends again, which duplicates rows. If `itemlist` is already populated, I set the adapter and return. Inside that loop, `productidlist_clone` is appended alongside the other lists. I believe this pushes it out of step with the others, but I still need to look at where that list is cleared before dropping the add.

On refetch, only some lists are cleared. `porductspacialpricelist`, `porductisspaciallist`, `porductqty`, `product_filter_name_list`, `porductcompanypricelist` and `porductIsAvailablelist` keep growing, so their indices drift. Those all need clearing too. `FilterProductsresponseText` also survives across fetches, so I reset it to null before each request. That way a failed call cannot parse the previous payload.

Both the pantry picker and the customer picker assign the dialog's text view to the `noitems` field. That redirects every later update meant for the main screen. A local `TextView` in each dialog keeps the field pointing at the main screen's view.

The cart duplicate check uses `matches`, which treats the cart code as a regular expression. A code with "." can match a different code, and one with "+" or "(" can fail to match or even throw. Exact comparison is what is meant, so I switch to `equals`.

Tests should cover the following:
- Selecting the last filter tab highlights it and filters by it.
- Each filtered row's code, price and image belong to the product with that name.
- The left arrow scrolls left.
- A search lists each product once.
- After two fetches, every product list has the same length as `itemlist`.
- Adding a product whose code contains regex characters is detected as a duplicate only for an identical code.